The codebase carries several duplicate in-house array-backed map and set classes, all named TypeMap (plus IndexedMap, ObjectFilter and an oddly named a_2) and spread across different packages. Every one of them is a copy of the standard AndroidX collection. They should be consolidated onto the library so there is one implementation to maintain and the duplicate copies can go away.

In this registry class, the converters field and the map built in the constructor use TypeMap from the cache package. That class is one of several near-identical TypeMap copies living in cache, collection, maps, util, app.maps and app.arraycollections. Callers elsewhere, such as Options, reach into these copies for size, get and containsKey. Since the behaviour probably matches androidx.collection.ArrayMap, the cleanest route is to import ArrayMap directly rather than keep a local wrapper or pick one copy as canonical. Keeping a wrapper would still leave a class to maintain.

Here I only swap the import, the field type and the constructor call. The generics stay as TypeKey to ConverterChain, and the cachedKey AtomicReference and the EMPTY_CHAIN static are untouched. The converters field is public, so anything that reads it as a TypeMap needs updating too. The same substitution happens in the other files that use the copies, including the ArraySet replacement for ObjectFilter. A test should check that put, get and iteration order on converters still behave the same after construction.